The result-screen error tests only check that the error dialogs appear, not where their buttons lead. I want the tests to press "contact us" on the online-processor error and "subscribe" on the out-of-quota dialog, and confirm the app lands on the right screen.

Right now ResultScreen has helpers: a private `find` walks a view tree for a visible TextView whose text matches, ignoring case, and `click` presses it. There is no way to act on a dialog's buttons from a test. ResultErrorsTest stops at asserting that `dialogTexts()` contains the title string. I'll add a helper that goes through `ShadowDialog.getShownDialogs()` and takes the first dialog that is still showing and whose decor view contains the text. It clicks that text, then returns the nav controller's current destination id. Returning the id lets each test do a single `assertEquals` against `R.id.contact_us_des` or `R.id.licenses_des`.

Robolectric keeps dismissed dialogs in that list, so I check `isShowing()` to avoid clicking a stale one. If no dialog matches, I throw an AssertionError that names the text, so a missing button fails loudly instead of with a null pointer. The click goes through `click`, and `click` idles afterwards, so navigation should already have settled when I read the destination.